The chapter-splitting logic in the TXT reader keeps the text between the current position and the next matched title in a local variable called `tmp`, in two separate branches. The name says nothing about what the string holds. That makes the byte-length arithmetic for `preface.end` and `c.end` hard to follow when reading or reviewing the splitting code. I'd like that variable to have a descriptive name in both places, so the intent is obvious at a glance. Chapter boundaries, lengths and all other behaviour must stay exactly the same.

In the title-matching loop, the code handles the text that comes before a found title in two ways. When `pos == 0 && start != 0`, that text either becomes a preface or extends the open chapter. Otherwise, when `chapterList` is not empty, it sets or extends the last chapter's `end`. Both paths take `text.substring(pos, start)` into a local named `tmp`. They then use `tmp.length()` to advance `pos` and set `lastContentLen`, and use `tmp.getBytes(textCode).length` to compute byte offsets. The name hides the one fact that matters: this is exactly the slice before the title. A reader has to work that out again each time, while the surrounding comments already talk about "text before the first title".

I'll rename it to `textBeforeTitle` in both branches. Each branch declares its own variable in its own block scope, so the two renames don't interact and can't cause a shadowing clash. I considered pulling the substring and its byte length into a shared helper or a hoisted variable. That would change the flow: the first branch encodes in two different places depending on which sub-branch runs, and the second one encodes inside an `if/else` on `c.end == 0`. Restructuring that is out of scope for a naming cleanup. It could also quietly move when `getBytes` gets called. So it stays a pure rename: same substring bounds, same `lastContentLen` assignment, same `pos` advance, same byte additions to `preface.end` and `c.end`.

Every use of the old name sits inside these branches, so nothing else in the file needs to change, and the variable is local, so no other file can reference it. No behaviour changes, so no new test is strictly required. If tests exist for splitting, they should still pin down a few cases: the preface byte range from a file with leading text, the rule that drops a preface of four bytes or less, and chapter `end` offsets in both the `c.end == 0` and nonzero cases. Those should come out identical before and after.